The launch test only proves that the app ends up on the home screen. Everything else it observes is printed to the console, so a broken splash step, a missing banner ad or lost settings would still pass. The launch behaviour should be checked with real assertions: the splash screen comes first with the ad hidden, then home appears with the ad showing. The config stored for the app must be loaded, cached and applied, and the last-opened time recorded. Without a stored config, the app should use its cached copy, or its defaults when there is none.

Today the test runs under RobolectricTestRunner. It builds MainActivity from the package's launch intent, creates it, and prints the nav controller's current destination and the visibility of adLayout. It then starts, resumes and shows the activity, idles the main looper, and prints again. Its one assertion is that the destination ends up as homeFragment. It also imports Firebase firestore but never uses it. So the splash step and the ad banner are only eyeballed, and the remote config and its cache are not looked at at all.

Other tests for the start flow need the same setup: the launcher intent, building and idling the activity, reading the current destination, and a Firestore document keyed by the package name under the AppData collection. I am moving that into a shared abstract base class, AppTest, which carries the runner annotation. It offers storeConfig, launcher, launch, idle and a destination extension on MainActivity. It also deletes the config document and tears down Glide after each test, so stored config cannot leak from one test into the next. LaunchTest then extends it instead of repeating the plumbing.

The first test stores a config with moreApps disabled. It creates the activity without starting it and pins splashFragment with adLayout GONE. It then drives start, resume and visible, idles, and expects homeFragment with adLayout VISIBLE. Because the stored value differs from the default, the config can be checked several ways. MyApplication.configModel.moreApps should report enabled false. The cached JSON under the "configModel" preference key should contain the same value. The check on that JSON text depends on how the app serialises it, so it probably needs a look if the formatting ever changes. NotificationManager.LAST_OPENED should also hold a non-zero value, which shows the launch was recorded.

The second test covers the fallback when there is no document. A plain launch should leave moreApps enabled, which is the default. After writing a cached config with enabled false into SharedPrefsHelper, a second launch should pick up that cached copy. This depends on preferences persisting across the two launches within one test while being reset between tests, and on the after-test delete really clearing the document. Both assumptions are worth confirming if the test turns out to be flaky.